The converter's keypad and layout code compares the layout type against bare numbers such as 1, 2 and 3, and unit indexes against numbers like 9 and 10. That makes it hard to tell which case is phone, phone landscape, tablet or tablet landscape, and easy to get wrong. The checks should read by meaning, and behaviour must stay exactly the same.

In ConverterKeypadController the keypad text size is picked by branching on iLayoutType. A multi-window check comes first. Then "iLayoutType >= 3" selects the tablet dimen, and "iLayoutType == 1" with CommonUtils.isTopProject() selects the top portrait dimen. Otherwise, 1 means portrait and anything else means landscape. Nothing states what 1 and 3 stand for. The same literals appear in ConverterLayoutController, ConverterUtils and FragmentLayoutController, so I'm replacing them everywhere with named layout constants on CommonNew (LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET, LAYOUT_TABLET_LAND), next to getTypeLayoutForConverter. The unit literals get UnitManager names as well.

The main risk is that a constant's value doesn't match the literal it replaces. The ">=" comparison matters here too: it only stays correct if LAYOUT_TABLET_LAND is greater than LAYOUT_TABLET, so tablet landscape still lands in the tablet branch. I'll keep that comparison as ">=" rather than turn it into equality checks. A test should pin down the constants' values, or at least that each layout type still maps to the same dimen resource as before.